The order-ahead tests make up their own saved card ("card-1", VISA 4242) instead of using the card the fake backend already gives user-1 at sign-in. The device and backend can drift apart, and whether a charge succeeds is decided by an incidental card list. The tests should use the seeded card and say explicitly when the backend takes charges.

Today savedCard(atBackend) in OrderAheadTest builds a fresh Card with id "card-1", type VISA, last4 4242 and expiry 12/29, and stores it under "pepper_payment_method_object". When atBackend is true it also adds the card to user-1's cards at the backend. So the flag really controls whether the backend knows the card and can charge it. That ties the decline tests to card bookkeeping, and it ignores user-1's own paymentMethod that the sign-in keeps. The other tests (BillTest, PaymentMethodsTest) are moving to backend.state.chargesSavedCards, a switch on the backend state that says directly whether saved cards are charged.

I will rename the parameter to charged, set chargesSavedCards from it, and put backend.state.account("user-1").user.paymentMethod on the device, so the device and the backend hold the same card. This probably relies on user-1 being seeded with a payment method, which I still need to check. Callers that passed atBackend=false should now see a decline because chargesSavedCards is false, not because the card is missing. The tests should confirm that declines still leave nothing paid and that charged=true still pays the total.